The ride intent logic still reaches the configured intent duration through `Parameters.instance`. That no longer matches how `Parameters` is exposed. Ride intent sessions should keep using the configured `mobileRideIntentTime`, in minutes, to decide whether a session is active, expired or renewable.

`RideIntentManager` computes the same window in three places: `getIntentSessionId`, `isIntentActive` and `renewIntentSession`. Each reads `Parameters.instance.mobileRideIntentTime` and multiplies it by 60 * 1000L to get milliseconds. `Parameters` is now a Kotlin `object` whose private helpers read values from `NexusDatabase.getDatabase().DaoConfiguration()`. `AppSessionManager` is moving to `Parameters.getMobileAppIntentTime()` at the same time. I switch all three call sites to `Parameters.getMobileRideIntentTime()` so this file follows the same access pattern. A local cached field would bring back the dependency on the old shape.

Only the source of the value changes. The arithmetic and comparisons stay as they are: active means `now - intentStartTime <= intentDuration`, and renewal happens only when the id is null or `now - intentStartTime > intentDuration`. The value is probably read from the database on every call now, so a changed configuration should take effect immediately. I still need to check that the getter exists on `Parameters` and what it returns when the row is missing. A test should set the duration and check three things: a session inside the window is returned, one past it is null, and renew keeps an active id while replacing an expired one.